In local mode, the JianCang history page shows an inline loading view before it sends the local position-detail request. This is inconsistent with how other requests signal progress on this page. Local-mode loading should show the same blocking waiting dialog, and the dialog should close once the local result arrives.

Right now, when LocalModeChecker.isLocalMode() is true, the page calls loadPositionDetailData() and then requestPositionDetail(). The comment says the result comes back through onCallBack(JSONObject) and not through DataCallback. That callback calls hideLoadingView(), then handleResponse and updateEmptyView. So local mode is driven by the inline loading view. I want a waiting dialog instead: call showWaitingDialog() before requestPositionDetail(), and call dismissWaitingDialog() in onCallBack before handling the response. Each show needs its matching dismiss in the same path, so they stay paired.

One thing needs a look first. loadPositionDetailData() may do more than show the loading view, such as resetting state. If it does, dropping it could lose that work. The non-local branch, which calls requestQingCangData(), stays as it is. I should also check whether a local request that fails or never calls back would leave the dialog stuck on screen. A test should confirm the dialog is shown before the local request and dismissed when onCallBack fires.